The sound-playing calls in the Sukuna transformation handler wrap the registry lookups in explicit SoundEvent casts, even though the value is already a SoundEvent. This adds noise and an import that exists only for the casts. The cleanup should remove these redundant casts while keeping behaviour identical, in line with the same tidy-up in related entity code.

Today the materialize and disintegrate paths both run only when the level is not client-side, which is when the m_5776_ check is false. There, each calls level.m_6263_ with a null player, the entity's position, the result of Sounds.SUKUNA_MATERIALIZE.get() or Sounds.SUKUNA_DISINTEGRATE.get() cast to SoundEvent, SoundSource.PLAYERS, volume 0.4 and pitch 0.9. The registry object's get() probably already returns SoundEvent, so the cast changes nothing. The only reason the net.minecraft.sounds.SoundEvent import is in this file is to support those casts. I'll drop both casts and the import. Java has to accept the bare get() result as a SoundEvent for this to compile, which depends on the generic type of the Sounds entries. The compiler will confirm that, so there's no need for an unchecked change.

I'm not adding a helper or changing the signature. This is purely cosmetic, and the same pattern is being cleaned up in GodCubeEntity, which has a similar SoundEvent cast, two float casts on ints, and a capability cast inside a lambda. Behaviour stays the same. The volume, pitch, source and the screenshake and packet sync on each side are untouched. The main thing to test is that the file compiles without the import. It's also worth checking that both transformations still play their sounds on the server side.